The generated GraphQL variable and input adapters, such as RemoveFavArticleInput_InputAdapter, import `Adapter`, `Adapters` and `JsonWriter` from short packages like `adapter`, `json`, `ra` and `va`. Those packages are not the Apollo runtime, and they call helpers with unclear names such as `Adapters.i`. The adapters should be written against the real Apollo Kotlin API, so they compile and serialize variables correctly.

The current RemoveFavArticleInput adapter writes `articleSlug` and `articleId` only when each is `Optional.Present`. For each one it calls `Adapters.present(Adapters.i)`. `Adapters.i` is an opaque name that probably means a nullable string adapter, but nothing in the code says so. The `Adapter` and `JsonWriter` it uses come from packages outside `com.apollographql.apollo3.api`, even though `JsonReader`, `Optional` and `CustomScalarAdapters` already come from Apollo. I'll import `Adapter` and `json.JsonWriter` from Apollo. I'll switch to the `present()` extension on `NullableStringAdapter`, which is Apollo's own way of wrapping an adapter, instead of keeping some `Adapters` facade.

The conditional writing has to stay the same: with both fields absent, no names are written. Sibling adapters need the same treatment. Some take a `DialogCallback` as the writer, which must become `JsonWriter`. Others use `Adapters.StringAdapter`, `Adapters.list` or `Adapters.optional`, which map to `StringAdapter` and the `list()` and `optional()` extensions. A test should serialize `RemoveFavArticleInput` three ways: with both fields absent (no keys), with one present (only its key), and with an explicit null (the key written with a null value).